In CycleRulerView's drawing code, the local variable holding the measured width of the centimeter reading text is misspelled "cenimeterWidth". Please correct the spelling so the code reads clearly and is easier to search and maintain. Drawing behavior must stay exactly the same.

The drawing method measures the `centimeter` string with `cmPaint.measureText` and stores the result in a local float. Later it subtracts half of that width from the horizontal center, `viewWidth / 2`, so `canvas.drawText` centers the reading. The variable is named `cenimeterWidth`, missing a "t". The name clashes with `centimeter` and `rectCenti` next to it, and anyone searching for "centimeter" misses it.

The fix is a rename to `centimeterWidth`. It has to cover the declaration and its one use in the `drawText` call. It is local to the method, so nothing outside the method can reference it, and no other file has to change. The value and the drawing math stay the same, so the text is still centered at `viewHeight * 3 / 5`. No new test is needed beyond checking that the project compiles and the reading still renders centered in the small circle.